In the product list, account cards sometimes show grey text and a desaturated icon even though the account is not in the blocked or inactive state. This happens as cards scroll and get reused. Cards for normal accounts should always look normal, so users don't mistake active accounts for disabled ones.

The account view holder's bind has a branch that, for some account condition, recolours operationsCardAccountType, operationsCardAccountOrganization and accountBalance and applies a ColorMatrixColorFilter with zero saturation to operationsCardIcon. Nothing undoes this when the condition is false. RecyclerView reuses holders, so a holder that once showed a greyed account keeps the grey styling when it is rebound to a normal one. That is the bug.

The fix is an else branch that restores every property the greyed branch touches. I don't want to hard-code colour resources, because the layout may use theme attributes or state lists. So I capture each TextView's textColors as a ColorStateList when the holder is created, before any bind changes them, and reapply those. For the icon, setting colorFilter to null clears the filter. A test should bind a greyed account, then rebind the same holder to a normal account, and check that the text colours match the captured defaults and that the icon has no colour filter.